The explain-button layout names one of its text views "thirdText". Yet it is the only third-position view alongside firstImage, secondImage and secondText, so the name misleads whoever reads or uses the binding. Other screens are being moved to clear first/second/third naming at the same time. The field and the view's ID should read as the first text, matching its real place and the naming used elsewhere.

Today LayoutExplainBtnBinding has a field thirdText, and the constructor takes a thirdText argument. bind() looks up R.id.thirdText as the last of its four child lookups. If that view is missing, it breaks out to the NullPointerException that names the resource. The name does not match the view's real role. The fix is a plain rename to firstText throughout the binding, and the lookup moves to R.id.first_text. The snake_case ID fits the style the related bindings are moving to, such as first_text and fourth_text in the data-detail dialog. I'm keeping the lookup order, the break-missingId control flow and the ConstraintLayout cast on rootView as they are. That way the existing behaviour holds: firstText is checked last, so it is reported missing only once the other three views are found, and a root of the wrong type still fails the cast. The comment that describes that ordering must use the new name.

The layout XML has to declare the first_text ID, or the lookup will fail at runtime. Every caller that reads binding.thirdText on this class or calls the constructor must switch to firstText. Those callers still need a look across the project. A test should inflate the layout and confirm that bind() returns a non-null firstText. It should also confirm that removing that view raises the "Missing required view with ID" error naming first_text.